In the generated factory code for StaircaseEquipmentIdType, the two newValidatingXMLInputStream overloads name their stream parameter with an unclear identifier, unlike the plain names used across sibling types. I want these parameters named consistently, so the code and its signatures read uniformly and are easier to maintain.

Both newValidatingXMLInputStream overloads in the StaircaseEquipmentIdType factory take a parameter called xisnosc. One passes it on with type and null, the other with type and options. The name is unclear and breaks from the convention elsewhere, where the XMLInputStream argument is simply xis, InputStream arguments are is and options are options. Nothing is functionally wrong here; the only problem is that it reads oddly and clashes with the convention.

I'll rename the parameter to xis in both overloads and update each delegating call to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The calls keep passing type and null or options just as before. Similar stray names in related types, such as optionsx and jiois, get the same treatment so the types stay consistent. No behavioural test is needed. Compiling the code and running the existing parse and validation tests is enough to show nothing changed.